The woven persistence code for the phone number attribute of Telefon still carries a clumsy double cast. The tuple's second element is first cast to the general persistence Value type, then cast again to IntegerValue before an Int is built from it. The same redundant-cast noise shows up in the related model classes. I would like this cleaned up so the attribute-loading code reads plainly and behaves exactly as it does today.

In both Telefon getter advice paths, the one behind getNrDirect and the one behind getNrDirectForToString, the first tuple from TransactionManager.getContext().get(metaObject, attributeidentifier) is read the same way. Its getSecond() is cast to de.fhdw.wtf.persistence.meta.Value, stored in a local, and then cast again to IntegerValue inside the Int constructor call. The intermediate Value type buys nothing. The only real use of the object is as an IntegerValue, and the fully qualified name clutters the line. I'll cast once, directly to IntegerValue, keep that as the local, and pass it straight to new Int(...).

Behaviour stays the same. If the stored value is not an IntegerValue, a ClassCastException is still thrown, just one cast earlier, at the point of reading. The rest of each method is untouched: marking the attribute valid through AnyTypeDbAspect, and the field reflection via fieldSignature.getField() with setAccessible(true). The same cleanup runs through the sibling model classes. The PersistentList and PersistentMap advice methods drop their casts to MutableList or MutableMap, and (AroundClosure) null arguments become plain null. Those only compile if the persistent collections implement the declared interfaces and the overloads are unambiguous, which I still need to check. For a test, loading a Telefon's nr from the persistence context should give the same Int as before, through both the normal getter and the toString path.